The football game's shared state keeps down, line of scrimmage and first-down marker in fields named for another genre: lives, coins and stage. Tests such as the running-play test read like nonsense and are easy to get wrong. The fields should carry football names so the tests and game code say what they mean, with behaviour unchanged.

Right now the running-play test saves GameState.lives as the down and GameState.stage as the marker before the snap. After the play it checks that GameState.coins equals the camera position where the play ended. It then expects either down 0 with the marker at end - 1920, or the next down with the marker unchanged. The logic is correct, but the names hide it: a reader has to already know that coins means the spot of the ball. Other GameState fields have the same problem, such as score for the clock, slots for the team scores, mode for possession, timeLeft for the play kind and level for the first receiver.

I am renaming the fields in GameState itself rather than adding wrapper accessors or comments, so there is one meaning per name everywhere. That means every reader and writer has to move together. This includes the other tests (menu resume, field goal, kickoff, play result, down and distance) and probably the engine code that sets these values. The test's assertions and its firstDown condition, end <= marker, stay exactly as they are. The test should still pin the spot, the down and the marker after a run.